The codex unlock tests have long, sentence-style method names that are hard to scan in test reports. The rest of the suite is being tidied the same way. I want shorter names that still say what each test covers, and the awards test should call the default-open chapter mask the same way it already refers to chapter constants. Test behaviour must stay the same.

In this class, heldItemsUnlockWithinASecondAndToastOnlyWithTheCodex and openScreenTakesTheUnlockAndProgressSurvivesARestart read like whole paragraphs. I'll rename them to itemsUnlockToastOnlyWithCodex and openScreenAndRestart. These keep the subject: items unlock chapters but only toast with the codex, and the open-screen path plus a restart. I'm leaving each body alone. The first test still gives the radio and written book, ticks 20, and checks TRAPS is unlocked while NAME and the toast are absent. The second still runs the codex unlock and save sequence. A separate boot test now checks that codex progress and play time survive a restart, so the long name here no longer has to spell that out.

In awardsUnlockTheirChapters, the chapter constants JOURNALS, RITUAL, KILLING, GREAT and TRUTH are used unqualified, but the starting mask is written as CodexChapter.openByDefault(). I'll drop the qualifier so it matches. That only compiles if openByDefault is statically imported from CodexChapter, probably through an existing wildcard static import, and I need to confirm that. No assertion changes, so the existing assertions stay the guard. The grant loop should still build the mask from the default-open value, and the same five award ids should produce the same cumulative masks.